The calendar adapters use bare numeric literals for the first day of the week, and they use names that are unclear or meaningless, like "s", "startessa" and "iterator1". This makes the week-layout logic hard to read and easy to get wrong. The adapters should read clearly and behave exactly as they do today.

In ProgramCalendarAdapter, FIRST_DAY_OF_WEEK is the literal 1. Its Javadoc already says it means Calendar.SUNDAY. The keys of calendarHashMap are collected into a set named "s" before the loop over dates. BlogCalendarAdapter has the same literal, plus comparisons of firstDayCalendarOfMonth against 1. Its blank-count variable is named "startessa" and its iterator is "iterator1". None of this is a bug, since Calendar.SUNDAY equals 1. It is only a readability problem.

I'll set the constant to Calendar.SUNDAY and rename "s" to "dates". In the blog adapter I'll swap the literal comparisons for Calendar.SUNDAY and use "start" and "iterator", updating the comments that mention the old name. I'll leave the Monday-first padding arithmetic alone, including the six leading blanks when the month starts on Sunday. Any other code that reads FIRST_DAY_OF_WEEK probably still works, but I should check it. A test should check that grid positions stay the same for a month that starts on Sunday and for one that starts midweek.